An optional requestedAccuracy in a periodic terminal-location notification request currently reads as 0 when it is absent. That makes "no accuracy requested" look the same as an explicit 0. The same problem affects the optional priority in communication means. Callers and gateway implementations need to see when a value is missing, and an absent optional value should not be written out on marshalling.

Today StartPeriodicNotification keeps requestedAccuracy as a primitive int, and CommunicationMeans keeps priority as a primitive float. The schema marks both as optional, but a primitive can't be null. So an absent element reads as 0 or 0.0f, and the value is always marshalled. The existing comments already say as much. The fix is to switch both fields, and their getters and setters, to the boxed types Integer and Float. Then null means absent and the element gets skipped on output. A default sentinel such as -1 would still fake a value and wouldn't fix marshalling, so I'm not using one.

The startPeriodicNotification parameter in the TerminalLocationNotificationManager interface has to become Integer too. That means every implementation needs its signature updated, including the stub gateway in this test. Code elsewhere that unboxes these values probably needs checking for a possible NullPointerException. The test should send a request with null accuracy, and with a null requester as well. It should then confirm that the gateway receives the literal null rather than 0, while the existing calls still pass through unchanged.